Several fragments keep their presenter in fields with numbered names such as presenter2, presenter6, presenter7 and presenter8. The numbers carry no meaning, make no sense to a new reader, and suggest there might be other presenters in the same class when there is only one. AccountFragment is the worst case because its presenter is used throughout the lifecycle, menu and event code. Please give each fragment's single presenter field a plain, consistent name. Behaviour must not change: same creation points, same null checks, same calls in the same order.

AccountFragment holds exactly one HomepageBillPresenter, in a field called presenter2. It creates it in onCreate and destroys it in onDestroy. It hands it to setPresenter in both clearRestored and onFirstUserVisible. It drives it from the sheet-change path with setHomeShow, getSheets and getHomeShow, from the visibility callbacks with onPause and onResume, and from the event handler where type 6 calls stopAutoScroll. Menu actions call showRegistGuest and getCurrentSheet, and onActivityResult forwards to it. LabelFragment, ExpenseBillFragment and MonthCompareFragment follow the same pattern with presenter6, presenter7 and presenter8. In every one of these classes the number in the name is unclear and distinguishes nothing, since no class has a second presenter.

The need is readability and consistency, not a defect. I want each fragment's presenter field to be called plain presenter. Then anyone moving between fragments sees the same name for the same role, and nobody goes looking for a presenter1 or presenter3. I considered more specific names like billPresenter or labelPresenter. The declared type already says which presenter it is, though, and a uniform name across fragments that all call setPresenter fits the shared base-class pattern better. So I am keeping it to a pure rename of the field and every reference to it, including the comments in LabelFragment that mention the old name.

The main risk is name collision. Because BaseFragment exposes setPresenter, I need to check whether BaseFragment, or anything between it and these fragments, already declares a field or accessor named presenter. If it has a protected or package-visible field of that name, the new subclass field would hide it. Code in the subclass would then quietly refer to the subclass field while base-class code uses its own. That would still compile but could be confusing, so I want to confirm the base field, if any, is private or differently named. I also need to check each file for locals, parameters or anonymous-class members named presenter that would shadow the field. The anonymous listeners in LabelFragment and the pager adapter in ExpenseBillFragment reference the field from inner classes, so any shadowing there matters.

Behaviour has to stay identical, and that includes the parts that look odd. In AccountFragment, becoming visible calls onPause on the presenter and becoming invisible calls onResume. The show path also calls onPause. I keep those calls exactly as they are. This is a rename, and changing lifecycle semantics would need its own justification. Every null guard stays in place too: in onVisible, onInvisible, onActivityResult, isHeaderVisible, isFooterShown, onSheetRefresh, and the presenterInited-gated stopAutoScroll. The lazily created presenters in ExpenseBillFragment and MonthCompareFragment are still null until onFirstUserVisible, so their guards remain just as necessary.

Beyond the four fragments, other files in the project probably follow the same numbered pattern and are being renamed alongside. I should search the whole codebase for the old identifiers to make sure nothing still references them. That includes reflection, ProGuard keep rules and layout or data-binding expressions that could refer to a field by name. The injection in AccountFragment is annotation-driven on mainViewAttacher and does not involve the presenter field, so Dagger should be unaffected.

For verification, the strongest check is that the project compiles with no remaining references to presenter2, presenter6, presenter7 or presenter8. A test should pin down that behaviour is unchanged. After onCreate and onFirstUserVisible, the fragment's presenter receives getSheets. Visibility transitions still forward to the same presenter methods as before. Callbacks arriving before the lazy presenters exist still do nothing and do not throw.